The TrueBloodGod renderer passes its shadow size to the BipedRenderer as a cast double literal. The related renderers and the Glock item have the same needless casts. I want this written as a plain float literal, matching the others, so the renderer code is easier to read and stays consistent.

In TrueBloodGodRenderer, the handler registered for TrueBloodGodEntity builds an anonymous BipedRenderer over a BipedModel(0). It passes `(float) 0.5` as the third argument, which is probably the shadow size. The cast turns a double literal into a float. A float literal does the same job with less noise, and the value passed stays 0.5, so rendering behaviour should not change. The overridden func_110775_a still returns the technoblade.png texture under the grimcraft namespace.

I use `0.5f` because the project's other constructor arguments already use literals, and BloodManRenderer and GodOfWaterRenderer get the same edit. The GlockItem sound calls also drop their redundant PlayerEntity and SoundEvent casts. I'd still check that the null first argument resolves to the intended overload. This is a readability cleanup, so no test should be needed beyond confirming that the class still compiles and the entity renders as before.